When a player action carrying a paused-state change is decoded, the paused/resumed information is dropped. Field 4 of the args union is never turned into an argument, so consumers never learn the player was paused or resumed. Decoding should keep that state.

In ActionPlayer.Companion.decodeWithImpl, the when over the union field index maps 1, 2, 3, 5 and 6 to their ActionPlayer.Args variants. Index 4 has no branch and matches nothing, so `args` keeps whatever it held before. That is probably null or a default, or a value from an earlier field in the same message. The paused flag the sender encoded therefore vanishes on decode, even though the numbering clearly leaves a slot for it. ActionPlayer.Args.PausedChanged appears to exist for this purpose, but I should confirm that it takes a Boolean and that the encoder writes index 4 as a Boolean.

The fix is a single branch: index 4 builds PausedChanged from fieldVal cast as Boolean. This matches the cast-and-wrap style of the neighbouring branches. I do not want to add an else branch here. It would change how unknown indices are handled, which is a separate question. A test should round-trip an action with PausedChanged(true) and PausedChanged(false) and check that each decodes to the same variant and value. It should also check that the other indices still decode as before.